The workflow design and DAO classes spell out attribute type codes ("VARCHAR2", "LOOKUP", "DATE", "NUMBER"), the "ITEMATTR" value type, the "yyyy/MM/dd HH:mm:ss" date pattern, the "-10" access level and the event attribute names as string literals, copied from file to file. If any of them is mistyped, or one copy is changed and another is not, reads and writes stop agreeing with no error at all. Every place should name each of these values from a single shared definition, and behaviour should stay exactly as it is today.

In the activity attribute DAO, the write path formats a Date default with a SimpleDateFormat built from a literal pattern and binds the string as parameter 13. The read path picks how to load the default by comparing getType() against "VARCHAR2"/"LOOKUP", "DATE" and "NUMBER". It then overrides the default with TEXT_DEFAULT when getValueType() is "ITEMATTR". The same literals recur in the message attribute DAO, the activity attribute value DAO, the item attribute DAO, ItemType and AttributeValue. The risk lies in the date pattern: each writer has to produce the text that the matching read path parses (here through column 14, the to_char default), so a drift in one copy corrupts dates quietly.

I want each value to have one home on the class it belongs to. The type codes, the ITEMATTR value type and the date pattern go on Attribute. The "-10" level goes on AccessController, and the "#EVENT..." database names go on EventActivity. I could have added a private constant in each DAO, which is smaller. But that would still leave several copies that have to agree, and it would not cover design classes like AttributeValue and ItemType, which need the same values. Files that do not import Attribute yet, such as the activity attribute value DAO, need the import.

Every constant must keep the exact value of the literal it replaces, or stored data stops matching. That means "VARCHAR2" for text, the same date pattern, and "-10". I have to keep the order of the branches unchanged. The ITEMATTR override still comes after the type switch, and the LOOKUP fallback for a null type in the message DAO stays. I still need to search the rest of the project for copies I have missed. A test should assert the constant values, round-trip a DATE default through write and read, and check that an ITEMATTR default comes back as text.